The birth-chart input screen's view model does not compile against the current app-accessor API. It calls accessor methods by names that no longer match, and it relies on helper calls with unclear names (a stray kotlin.text import and kotlin.collections/kotlin.text helper objects) for simple list, string and character operations. The screen must build again, and the code should read like ordinary Kotlin so others can follow it. Behaviour should not change: the person-type label, the Beijing location check, the chart's stem and branch fields, and the cached result after a successful request.

Right now the view model reaches application state through AppAccessor.app(), AppAccessor.mmkv() and AppAccessor.cacheKv(). Those calls cover string resources, the stored person-type index, the true-solar and daylight flags, and caching the returned chart data. Elsewhere in the project, callers are also moving to AppAccessor.getApp() and AppAccessor.getMmkv(). RelationsActivity is, for example. So this class is out of step with how the accessor is called now. The cache store is probably exposed as getMkv(); I still need to confirm that name on AppAccessor before relying on it.

The class also leans on helpers whose names say nothing. There is an import of kotlin.text.t_2 and a call t_2.R(addr_content, …, false) in the address picker. The init block calls kotlin.collections.u_2.s0(renYuanType, XunKongTables.titles). Inside the HpPanItem construction, kotlin.text.u_2.B0 and D0 are applied to each gan-zhi string. From the way they are used, these are probably a contains check, an index lookup that tolerates bad indexes, and first and last character. Sibling adapters are getting the same treatment. There, s0 becomes CollectionsKt.getOrNull and the t_2 split becomes StringsKt.split, which supports reading them that way.

I'll rename every accessor call mechanically: app() to getApp(), mmkv() to getMmkv(), and cacheKv() to getMkv(). Each helper becomes the standard-library call it stands for. That means titles.getOrNull(renYuanType), addr_content.contains(…, false), it.first() and it.last(). I'd rather not add local wrapper functions to keep the old call shapes alive. That would just preserve unclear names. The standard calls already express the intent, and the other files are converging on the plain library forms too. I'll drop the t_2 import along with its use. The media helper call near the top of the submit path is also unclear, but it is separate from this accessor and string cleanup, and I'll leave it for another look.

The edge cases are all in the replaced helpers. getOrNull returns null when renYuanType is negative or past the end of titles. The existing null check then leaves renYuanTypeSrc at its empty default, which is the right outcome for a stale stored index. contains with ignoreCase false keeps the check case-sensitive. first() and last() sit behind ?.let, so a missing key still yields null before toString(). An empty gan-zhi string, though, would throw. I should check whether the solarGanZhi values are always non-empty, or whether B0 and D0 behaved differently there. The argument order also matters. s0 took the index first and the list second, so I have to be sure renYuanType ends up as the getOrNull argument and titles as the receiver.

Other code has to line up with this class. AppAccessor must actually expose getApp(), getMmkv() and getMkv() with the same return types as before. The cached value is encoded under the same key, so whatever reads it back should be unaffected. Any other Kotlin callers still using the old accessor names or these helper objects will need the same pass. The Java adapters are already moving to CollectionsKt, StringsKt and Intrinsics.

For tests, I'd pin the person-type label for a valid stored index and for an out-of-range one; the label should stay empty in the second case. The address picker case should take the fixed Beijing coordinates when the name contains the marker string, and the computed longitude/latitude text otherwise. Building an HpPanItem from known gan-zhi pairs should yield exactly the first and last characters in each stem and branch field. Finally, a successful response should still write the data to the cache store and update the lingzhu count.